The dialog in CommonModule gets its size and position from a dp-to-px helper on Utils. Other login UI code goes through the shared UITools helpers, for example for toasts. The dialog should use that same shared helper. Its on-screen size and offset must not change.

Right now CommonModule takes the dialog window's LayoutParams and sets width, height, x and y from dp values. It uses 420 by 560 dp, placed at 320 and 40 dp, and converts each with Utils.dip2px before calling dialog.show(). The login UI's toasts are being moved onto UITools, so the dialog should be too. Then this module stops depending on the Utils class for pixel conversion. I'll point the four assignments at UITools.dipToPx. The context and dp values stay the same, and so does the comment about 420 dp being 840 px at density 2.0.

The new helper has to round the same way as the old one. If it truncates where the old one rounded, the dialog could end up a pixel off on densities that aren't whole numbers. I'll check that. I'll also check whether any code still calls Utils.dip2px, and remove its import here if nothing in this file needs it. A test should confirm that at density 2.0 the dialog ends up 840 px wide and that the other three values scale the same way.